The base media form no longer fits the reworked account settings and download handling. The old single mode value mixed two things: which account kind is in use (My Content or FreeCast) and what the app is doing now (download, local, stream and so on). This form only cares about the second. It should read the current app activity, learn whether a download is running from the shared download handling, switch stores the way the data layer now expects, and show the log command when logging to file is on. Download mode, Now Playing and Done must keep working as before.

Right now `BaseMediaForm` reads `AccountSettings.mode` in several places: in `configure`, in the command setup, in the Now Playing handler, in the branch that enters download mode, and in `showNotify`. Each time, 2 means download mode. The Now Playing handler also treats 5 and -1 as cases that switch to the remote store, and it forces the value to 5. The form finds out whether a download is running through `session.downloader`, with a null check first. It switches stores through `DataStoreManager.setRemoteStore` with `getStoreType()`. It decides on the log command from `session.config.debugEnabled`.

The settings class now keeps two separate fields. `appMode` covers 1 stream, 2 download, 3 photos, 4 video, 5 local, 6 podcast, 7 upload and -1 none. `accountMode` covers 1 My Content and 2 FreeCast. `MainMenuScreen` already splits its uses this way: the FreeCast checks read `accountMode`, and the menu actions set `appMode`. Every check in this form is about download mode or local playback, so all of them belong on `appMode`. None belong on `accountMode`. If I picked the wrong one, a FreeCast account (account mode 2) would look like it was in download mode. So I will rename each use on its own merits and not with a blind replace, even though in this file they all land on `appMode`.

Download state now sits behind a static `DownloadManager`, and `LoadSongRequest` already calls `DownloadManager.updateProgress`, `finish` and `startNext` statically. I will replace both `session.downloader != null && session.downloader.isActive()` checks with `DownloadManager.isActive()` and add the import. This drops the null check. I am assuming `isActive()` returns false when no download has been started. I still need to confirm that in the manager. Store switching moves to `DataStoreManager.switchDB(remote, AccountSettings.isPodcast())`. The main menu's local entry calls `switchDB(true, false)`, so the second argument is probably a podcast-or-music flag, not the old store type. I will use `isPodcast()` so the form keeps whatever store kind is active and does not fix it to music. The Now Playing logic stays the same: modes 5, 2 and -1 force `appMode` to 5, switch to the remote store and show the modal popup. Any other mode switches with false and shows the normal popup. Forcing 5 still takes the app out of download mode.

Two smaller renames follow from the same rework. The log command now depends on `session.config.logToFile`, so it shows when logging goes to a file and not on a general debug flag. `openSearch` calls `showPopup` on `MenuCanvas` in place of `showPanel`. I should check that `showPopup` accepts a `ScanProvider`, and check whether anything else still calls `showPanel`.

Other callers of the old `mode`, `nextAction`, `getStoreType` and `setRemoteStore` names, and any code that still reaches `session.downloader`, need the same treatment. The main menu and `LoadSongRequest` are already in step. The other screens and requests still need a pass so that the project builds.

A test should cover these cases. With `appMode` 2, `showNotify` adds Done and does not touch Now Playing. With any other mode, Done is removed and Now Playing follows `DownloadManager.isActive()` or `LocalPlayer.hasActivePlayer()`. Choosing Now Playing in mode 2 leaves `appMode` at 5 and calls `switchDB(true, …)`. With `accountMode` 2 and `appMode` not 2, the form must not act as if download mode were on.